The app uses its own file and zip helpers under com.nordenix.util, such as FileExtUtil, ZipUtils, AssetUtil and LocalFileUtil. The shared library has equivalent utilities under com.nordenix.library.utils. Keeping two parallel sets means more code to maintain and behaviour that can drift apart. The app should use the library's file and zip helpers everywhere, including cache clearing, cache size, and log zipping in LogAndCacheManager.

Today LogAndCacheManager clears the cache by calling FileExtUtil.deleteDir on a File built from AppConfig.cacheDir. It adds FileExtUtil.getDirSize(AppConfig.cacheDir) to the Glide disk cache size. It zips the log folder into errorLog.zip with ZipUtils.zipFolder. I am replacing each call with the library counterpart: FileUtil.forceDeleteFile, which takes the path string directly; FileUtil.getDirSize; and ZipUtil.ZipFile. I change only the imports and the call sites, and keep all surrounding logic. The same switch happens across the other callers: ActivityFilePreview, FileManager, MovieDownloadManager, the share and file beans, and PhotoBackupDirBean. That way no code is left importing the old helpers and they can probably be dropped later.

The edge cases are in behaviour rather than in names. forceDeleteFile should remove a non-empty directory as deleteDir did, and should not fail when the directory is missing. getDirSize should still return bytes, because the comment says the total is in bytes. ZipFile needs the same argument order, source folder first and output path second, and must allow the output to sit inside the cache directory. I still need to check these against the library. A test should cover three things: clearCache empties a populated cache directory, getCacheSize is the sum of its file sizes, and the zip holds the log files.